The XPL script element handlers still compile against the old core API of the xmlscript package: the `XPL` constants holder, `XMLScriptException` and `MissingAttributeException`. The core package now exposes renamed equivalents, so the document element and its sibling elements (if, for-each, choose, optional remark) must be brought in line. The wanted result is that the element handlers build against the current API and behave exactly as before. Attribute lookup, the required-attribute checks and the exceptions thrown when an attribute is missing must not change, so existing scripts run unchanged.

At present `DocumentElement.execute` declares `XMLScriptException` and reads its `name`, `url` and `root` attributes through constants on `XPL`. It throws `MissingAttributeException` when `name` is null or empty. It does the same when `root` is null or empty on the branch where the document is built from scratch instead of from a url. The xmlscript core now provides `XmlScriptException`, `MissingAttributeException2` and an `XplConstants` holder, so this file has to move to those names. The other element classes need the same move.

I'm doing a straight rename and leaving the logic alone. The code suggests another route: a local helper that wraps the "read attribute, throw if empty" pattern, since it repeats in every element. I'm keeping that out. This change should only track the API, so any behaviour difference is easy to spot. The naming in `XplConstants` is uneven. Some members carry an `_ATTRIBUTE` suffix (`NAME_ATTRIBUTE`, `CONTEXT_ATTRIBUTE`) and others don't (`URL`, `ROOT`, `TEST`, `SELECT`, `CODE`). I'll use whichever name each member actually has. I should still check that each new constant resolves to the same attribute name as the old one. The new exception also needs to report the attribute and element the way the old one did.

The edge cases stay as they are. The name check uses `length()<=0` and the root check uses `length()==0`, and both treat an empty string as missing. QName resolution of `name` against in-scope prefixes is unchanged, and so is the namespace-aware DocumentBuilderFactory setup. The same mapping applies in `IfElement`, `ForEachElement`, `ChooseElement` (where `WHEN` and `OTHERWISE` replace the element constants) and `AbstractOptionalRemarkElement` (`CODE`, `CONTEXT_ATTRIBUTE`). Any other callers that catch `XMLScriptException` probably need updating as well, and I still need to look for them.

Tests should pin several things down. A `document` element with no `name`, or with an empty one, throws the missing-attribute exception and names the `name` attribute. Without a url, a missing or empty `root` throws for `root`. When the attributes are present, a document with the resolved root QName is produced. The sibling elements need similar checks for `test` and `select`.